The recorder screen's binding setup refers to its layout and every child view by bare integer resource IDs. Nobody reading initBinding in RecorderActivity can tell which layout is inflated or which view each lookup expects, and the numbers silently break whenever resources are regenerated and renumbered. The same problem runs through other activities, such as the recycle, pay and real-time transcription screens. I want the recorder binding to refer to its layout and views by their symbolic resource names, so the code is readable and stays correct across resource changes. Behaviour should stay exactly as it is.

Right now initBinding inflates the layout 2131492904 and then walks a nested chain of ViewBindings.findChildViewById calls. Each call uses a hard-coded integer for the back, delete, record and save FancyButtons, the control RelativeLayout, two AppCompatTextViews and the WaveView. Before each lookup it stores that same integer in i, so when a view is missing the exception can name the first ID that failed. Once all views are found it builds RecorderBinding from the root LinearLayoutCompat and those views.

The trouble is that these literals are values the build generates. They mean nothing to a reader, and they go stale as soon as resources are added or reordered. When that happens the binding would look up the wrong view or fail with a confusing ID. The fix is to use R.layout.activity_recorder and R.id.back_button, delete_button, record_button, finish_button, control_layout, hint_text, title_text and wave_view instead. I am matching the surrounding pattern because the sibling activities get the same treatment. Their back_button and delete_button map to the same numbers used here, which confirms those names.

I'll keep the nested-if structure and the i bookkeeping as they are, and change only the constants. Assigning i and passing the same R.id keeps the reported name tied to the view that actually failed. I could fold the two into a single variable the way RealToTextActivity passes id, but that is a separate cleanup. Field names like btnSave versus finish_button don't match perfectly. That is fine, because the resource name describes the layout and the field name describes its role.

The file needs an import of the project's R class if it doesn't already have one. PayActivity needed one added, so I should check. The names also have to exist in the layout XML with those exact identifiers, or the build fails. That is a useful compile-time check the literals never gave. A test should inflate the activity and assert that RecorderBinding is created with non-null views. Ideally it should also confirm that a missing view still produces an exception naming the right resource.